Saving the accepted terms-and-conditions country codes currently only adds to what is stored. Codes from an earlier acceptance that are missing from the new list stay in the table, so reading the codes back can return countries the user never accepted in the latest round. Saving a list should make the stored set exactly that list. The old contents should be replaced in one step, so a reader never sees a half-updated table. Callers should keep calling the same save method with the same signature.

Right now `insertCountryCodes` on `TermsAndConditionsDao` is a plain `@Insert` with `OnConflictStrategy.REPLACE`. In the implementation class it runs one insertion through `__insertionAdapterOfTermsAndConditionsAcceptance` inside `CoroutinesRoom.execute`. REPLACE only overwrites rows whose key collides. The adapter binds `getCountryCode()` on the entity, so the key is probably the country code. Any code stored earlier but absent from the new list survives, and `getCountryCodes()` then returns a union of old and new acceptances. The table is meant to hold the codes of the last successful acceptance, so that union is wrong.

The fix is to clear the table and then insert, as one transaction. I could ask every caller to delete first, but that spreads the rule around and leaves a window between the two calls. Instead I keep the public name `insertCountryCodes` and turn it into a default `@Transaction` suspend method. It calls a new `@Query("DELETE FROM terms_and_conditions_acceptance_table")` method, `deleteCountryCodes`, and then the old insert under a new name, `insertCountryCodeRows`. Callers stay the same.

The implementation class has to match the interface. `insertCountryCodes` goes through `RoomDatabaseKt.withTransaction` and delegates to the interface's default body via `DefaultImpls`. `deleteCountryCodes` uses a `SharedSQLiteStatement`, acquired, executed with `executeUpdateDelete` inside begin/end transaction, and released in a finally. The former insert body moves over to `insertCountryCodeRows`. That needs imports for `RoomDatabaseKt` and `SharedSQLiteStatement`. Other implementers or fakes of the DAO may also need the two new methods; that still needs a look.

Edge cases: saving an empty list now empties the table, which matches "the stored set is exactly this list". If the insert throws, the surrounding transaction should roll back the delete, so the earlier codes stay. Duplicate codes within one list still collapse under REPLACE. A test against an in-memory database should save one set, then a second set that differs from it, and check that `getCountryCodes()` returns only the second set. It should also check that saving an empty list leaves nothing stored, and that saving the same list twice gives no duplicates.